After a card payment fails or is abandoned, the held seats are released and the user returns to the cart. If they pay again, the new order can still carry the supplement ids that were attached to the earlier unpaid ticket. The second payment should order only the new ticket's supplements and charge exactly the cart's overall total. The purchase test should prove this by completing the second payment, not just by reaching the card gate.

At present the unpaid-payment test returns to the cart and checks three things: no soft reservations remain, the reservation switch is off, and the overall total equals tickets plus the bikes supplement. It then stops once the card gate reappears. That proves nothing about what the retried order actually charges. In PathDetailFragment, the cart's getSupplementsIds() list is probably still holding the ids of the supplements attached to the unpaid ticket, so a retry could order them again. The fix belongs in PathDetailFragment: subscribe to ErrorEvent and clear the cart's supplement ids when success is false. That fits, because a payment not made releases that ticket's reservations and its supplements should go with them. I do not plan to filter ids at order time, because the cart is the thing the user pays from.

In the test, I want the stub server's payment outcome to record the price it is asked to charge. So payPaid sets the outcome to a lambda that stores price into a new charged field before returning true. Every existing caller of payPaid still succeeds as before. The retry test reads getOverAllTotalPrice before clicking pay, keeps the existing equality check against that value, then calls payPaid and asserts that charged equals the captured total. A stale supplement id would probably inflate the price and break that assertion. It is still worth checking whether the server prices from the ids or from the client's total.